When a player starts a new game, then goes back to the country picker on the same settings screen and starts again with a different country, the second game can be saved with the wrong country. The country picked in the spinner should always be the one stored as the player's country, no matter how many games have already been started from this screen without leaving it. Today only the first start is reliable, which is confusing and gives the player a nation they did not choose.

Right now confirmNewGame reads the selected entry with list1.get(indicator) before it saves anything, and that first start works. Then saveNewGameState removes list1.get(indicator) so that only the other countries are written as oyunULKE entries, and it sorts what is left. After the single apply call, nothing puts list1 back. loadCountryList is the only thing that builds list1, and it runs only from onCreate. So for the rest of this activity's life list1 is one entry short and reordered, while the spinner still shows the full list. On the next start, indicator points into a list that no longer matches, and list1.get(indicator) returns a different country. showCountryInfoPopup depends on the same alignment, and its comment says outright that this only holds until a game is started.

I could make the removal work on a copy of list1. But loadCountryList already is the routine that rebuilds the list from scratch in its correct order. Calling it at the end of saveNewGameState, after duzenle.apply(), restores that alignment the cheapest way, and it also fixes the popup. The call goes inside the try, so if writing fails partway the list may stay short. I probably need to check that loadCountryList does not reset indicator or the spinner in a way that causes trouble.

The comments about the removal, the selectedCountry copy, the popup and loadCountryList need to say that the misalignment only lasts until the rebuild. A test should select one index and start a game, then select a different index on the same screen and start again. It should assert that oyuncu_ulke holds the second country, for example COSTA RICA at index 4.